The channel list fragment holds live Realm-managed Channel objects in its list. Once the Realm instance is closed, those objects can no longer be read, so the list can fail when the adapter accesses them. The list should keep channel data that stays usable after the Realm it came from is closed.

Right now both places that fill mChannels, the first load and the later refresh, query Realm for Channel objects sorted by date descending and add the RealmResults straight into the list. Those entries are managed proxies tied to that Realm instance. The refresh path closes the realm right after filling the list and then calls notifyDataSetChanged, so the adapter binds objects whose Realm is already closed, which is invalid. The first-load path never closes its realm at all, which probably leaks the instance.

I want the list to hold plain snapshots. Using realm.copyFromRealm on the results gives detached copies that outlive the realm. I prefer that to keeping the realm open for the fragment's lifetime, because the code already tries to close it right away. I also close the realm in the first-load path once the copy is made. The catch is that the copies no longer update by themselves, so loadChannels and the refresh must keep repopulating the list. A test should close the realm, then bind the adapter, and check that each channel's fields can still be read.